The duplicate finder screen still points at the old model package for DuplicateGroup and MediaItem. It also calls UiHelpers methods under their old names for the selected-count text and the analytics bundle. The rest of the app has moved to a single shared model package and to one consistent set of helper names. This screen needs to follow so it compiles against the shared classes like every other activity.

DuplicateActivity imports DuplicateGroup and MediaItem from app.files.manager.local.core.models. When the user selects all, it reads each group's files list and adds every entry after the first to SelectionState.selectedPaths. It then writes the count through UiHelpers.showCount. The delete card builds its analytics payload with UiHelpers.createBundle. Other screens already import from app.model and use renamed helpers. For example, ViewAlbumActivity and MusicListLongClickListener now call setListSizeTextFromList for the " Selected" count. This screen keeps the old names, so it drifts from the shared code and probably no longer builds once the old package and names are gone.

The fix is to switch the imports to app.model. The group's list field is now items instead of files, so that read changes too. The count call becomes setListSizeTextFromList and the bundle call becomes newStringBundle, with the arguments unchanged. I won't add local aliases or keep a second copy of the models, because that would just bring back the split. The select-all loop still skips index 0 and adds to the shared selection without clearing it. Delete still acts on the whole shared selection. I am not changing either behaviour here. A test should check that select-all puts every non-first item of each group into the selection and that the count text matches the selection size. Any remaining users of the old package and method names still need a look.